In the home feed, a post written about a course element, such as a question, shows only its text. The course element it is about never appears, so there is no preview with its title, its course name and the course image. The element's reactions recap is missing too, so nobody can open the list of who reacted. The feed should show this preview for such posts, with the reactions and their count, and tapping the reactions should open who reacted.

Today GetFeedInteractor loads a page of feed items, then batch-loads the users and program sessions they reference. It turns each PostFeedItem into a fat item holding the author, likes and last reply. Nothing gives the fat post the course that its target element belongs to. The UI mapper hard-codes courseElementPreview to null, and the API repository drops the reactions recap. Now that PostFeedItem carries a courseId, the interactor has to resolve that course and the custom reaction images. FeedDependencyLoader already batches dependency loading and returns customReactions, and it is being taught to collect courseId into its course and visibility sets. So I inject it rather than adding another direct course repository call to the interactor.

I only call it when at least one post has a courseId, so plain feeds make no extra request. Its result is taken with firstOrNull, so a failure leaves dependencies null. The post then still shows, just with no course and empty reactions. That matters, because these items must not be dropped the way items with unreadable authors are. A missing course in the map also gives a null course and no preview. The class doc needs to mention the courses. A test should check that a post about a course element gets its course and reaction images. It should also check that posts without a courseId never trigger the loader, and that a loader failure still keeps the post.